The share-with screen hosts its user and group sub-views in its own container, but those sub-fragments are managed at the activity level. As a result they can outlive the screen, interfere with other fragments, or pile up duplicates when the view is recreated, for example on rotation. The sub-fragments should belong to the share screen and appear exactly once.

Right now Share_With_Main_Fargment adds a Sharewith_SPCPL_User_Fragment into R.id.frame_container using getActivity().getSupportFragmentManager(). The radio-change handler also uses the activity's manager for each new transaction. But frame_container lives inside this fragment's own view. So the activity manager ends up owning views nested in a child fragment, and their lifecycles no longer line up. On top of that, every time the view is created, an unconditional add runs. After a configuration change, the restored fragment and a new one probably both end up in the container.

I'll switch both places to getChildFragmentManager(), so the sub-fragments are tied to this fragment and restored with it. I'll also guard the initial add with findFragmentById(R.id.frame_container) == null, so a restored child is kept rather than duplicated. The radio handler still starts a fresh transaction on each change, because a committed one can't be reused.

A test should rotate the screen and check that only one fragment sits in frame_container. It should also check that switching radios after rotation still replaces the content correctly.